When a menu action selects an interface component, several code paths each keep their own idea of the "current object" and of the counter that says whether it is fresh. Action 30 records one field, the post-action refresh checks another, and the game loop's delayed display uses yet another. The refresh and the display probably miss each other. I want one shared selected-object state and one tick counter used everywhere, so that a selection made from a menu is refreshed, shown after its delay and then cleared consistently.

Today the menu code in this class spreads one concept across unrelated holders. Opcode 30 stores the component from WidgetType.getComponent in client.pressedComponent, but only if that field is null. The end-of-action blocks then look at SceneState.pendingObject, HeaderRef.pendingComponent or ObjectHover.hoveredObject. They gate on client.interfaceState, client.dragCycles or client.dragState, each decoded with 1785311167 and compared to 0. Meanwhile the game loop advances client.tooltipTicks only while its own pending object is set, displays that object once the decoded count reaches 15, and then nulls it. None of these pairs refer to the same storage, so what opcode 30 selects probably never gets the follow-up refresh or the timed display.

The fix is to make client.selectedObject the single holder and client.tooltipTicks the single freshness counter. Every end-of-action check here then reads "selectedObject is non-null and the decoded ticks are 0", meaning it was just selected and not yet aged by the loop. I could instead keep the separate fields and copy values between them, but that only moves the mismatch around. The other handlers (MenuActionHandler, Counter3) and GameLoop move to the same pair at the same time. Otherwise one writer would be left on a stale field. Any remaining reads of the old holders elsewhere still need a look. Some nearby comments still name pressedComponent and drag cycles, and they should be checked so they match the new state.

The null guard on opcode 30 matters. A second action 30 while a selection exists must leave it untouched, and it gets re-armed only after the loop clears it at 15 ticks. A test should pin that down. It should also check that the post-action refresh fires only while the decoded ticks are 0, and that after enough loop ticks the object is displayed once and reset to null.